A login wizard page cannot be shown without a message. If it has only an image and a headline, it crashes when it opens. Some pages, such as a plain "Done" step, need nothing below the headline. The message should be optional, and a page without one should just show an empty message area.

Right now, onViewCreated in LoginWizardFragment reads ARG_MESSAGE through getStringArgumentOrNull. If that returns null, it throws an IllegalArgumentException, the same way it does for the image and the headline. So a page built from LoginWizardFragmentData with only an image resource and a headline crashes. The fix is to assign the nullable result straight to the TextView's text and drop the throw. A null text on a TextView shows as an empty string, so the view stays in place but blank. I'm not copying how the legal text is handled, which leaves the view at its layout visibility. I'll also update the comment on the image block so it says only the image and headline are required.

Next I need to check whether LoginWizardFragmentData and newInstance already allow the message to be left out. The new test builds a page with just the drawable and "Done", so probably they do, but I'll confirm it. That test should add the page to a running wizard and check two things: the headline reads "Done" and the message TextView's text is "".